This file pulls Icon and CircularProgressIndicator from Material 3 while sibling UI code is moving to the Material (M2) artifact. It also aliases Foundation's Spacer as SpacerComposable locally. Both should follow the project's shared components so the follow-tag button matches the rest of the app.

Right now the follow button file imports Icon and CircularProgressIndicator from androidx.compose.material3. It also renames androidx.compose.foundation.layout.Spacer to SpacerComposable through an import alias. Other files in the same effort are switching their Icon and Text imports to androidx.compose.material. They are also dropping the Spacer alias for a real SpacerComposable from a project package. Mixing Material 3 here would leave this button out of step. It would also keep a dependency the others are moving off. I change the two material3 imports to their androidx.compose.material counterparts and import SpacerComposable from components. This is simpler than keeping the alias, because call sites keep the same name and nothing else in the body needs touching.

The risk is in the signatures. Material's CircularProgressIndicator and Icon may take different parameters from the Material 3 versions, for example in stroke or color defaults. The calls in this file still need a look to confirm they compile and behave the same. The components SpacerComposable probably wraps Spacer, but I should check that it accepts the Modifier arguments used here. Other files import SpacerComposable from different packages (app.ui, app.ui.components, spacing). I should confirm which one really exists. A screenshot or UI test should show that the loading spinner and icon render unchanged across button states.